The password prompt card in the vault screen, like the other cards in the app, is built with a modifier from an unclear helper, `androidx.compose.foundation.layout.dawn.frost`. It is not clear what size it gives the card. The card should span the full width of its parent, the same as every other vault and list card, so the layout is predictable and consistent.

Right now `PasswordPromptLambda` passes `dawn.frost(ModifierCompanion.INSTANCE)` as the modifier to `CardComposables.Card`. Its name says nothing about its effect, so I can't tell from this call site what sizing the card gets. The intent seems to be a card as wide as its parent. `SizeKt.fillMaxWidth(modifier, 1.0f)` says that directly, so I'm replacing the `frost` call with it and adding the `SizeKt` import. I'm not keeping `frost` and only renaming it, because then readers would still have to look it up. The shape, the null slots, the content lambda key, and the flags 196614 and 28 all stay the same.

The same call appears in the entry list, vault actions, module info, pager, and config-detail cards. They all get the same replacement, including the one built on `Dimens.EMPTY`. After that I'll search for any remaining `frost` uses before deciding whether it can go. For a test, a UI check should confirm that the password card's measured width equals its container's width.